Several methods in this class record the current process name by reading `/proc/<pid>/cmdline` and writing it, plus a fixed suffix, into an existing `/sdcard/pid_<suffix>.txt` file. The suffixes are 8735, 6477, 4772, 3358, 4943 and 9970. Because cmdline is NUL-separated, the text written today carries trailing NULs and any further arguments. Anyone reading the file therefore gets a garbled name. The files should contain just the process name followed by the suffix. The reader opened on cmdline should also be released once it has been read. The same pattern elsewhere in the project needs the same treatment.

Each of the six blocks wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader` and calls `readLine()` once. The existing comment says it plainly: cmdline has no newline, so `readLine` returns the whole buffer with its NULs. That value is concatenated with the suffix and written out. So the output is the program name, a NUL, any arguments, and a trailing NUL before the suffix. The reader is probably never closed on this path either. Nothing in these blocks releases it, so each call likely leaves a file descriptor open until the object is collected.

The fix is to close the reader right after `readLine()` and cut the string at the first `'\0'` with `indexOf` and `substring`. I considered `trim()`, since it strips NULs. It only does so at the ends, though, and would leave embedded separators and arguments in place. Splitting on `"\0"` would also work but allocates an array for no gain. The close goes directly after the read rather than restructuring into try-with-resources. The blocks differ in shape across the project; some declare the reader outside the try. A four-line insertion keeps every site identical and easy to check. I'm not claiming this covers a `readLine` exception. If the read throws, the close is skipped, just as it is today.

On edge cases, the trimming is guarded by `name != null`. An empty cmdline still yields null, and the write produces "null" plus the suffix exactly as before; this work doesn't touch that path. A string with no NUL at all passes through unchanged. A cmdline that begins with a NUL becomes an empty string, so only the suffix is written. Where several NULs appear, only the first matters.

The same block appears in many other classes, including `Integration186Model`, `Interpreter108Item`, `Args249Manage`, `Threading14Ark` and `Closure169Comp`. Each needs the identical edit with its own variable name. In `Closure169Comp` the trim has to happen before `current` is concatenated with "7696". A test should point the read at a fixture containing "com.example.app\0" and assert that the written text is "com.example.app8735". It should also use a multi-argument buffer and check that only the first token survives, and use a NUL-free string and check that it is unchanged. A further check should show that the reader is closed after a successful read.